Several test classes each carry their own private copy of the same helpers. One finds a view showing a given text, such as a number key in the picker dialog. The other taps a labelled row in a MaterialDialog list. The copies are identical and will drift apart. The tests should share one version of each helper so that fixes and behaviour stay consistent.

ItemEditTest has a private static buttonWithText that walks the view tree depth-first. It returns the first TextView whose text equals the label, or null. MainScreenItemsTest has the same method. PantryCategoriesTest has a private choose(MaterialDialog, String) that scans the dialog's ListView adapter, performs an item click and settles for 100 ms, throwing an AssertionError if no row matches. SettingsTest has chooseItem, which does the same but fetches the latest dialog itself. Gestures already collects finger actions on the card lists, so I'm moving both helpers there as public statics. In ItemEditTest that means calling Gestures.buttonWithText, deleting the local copy and dropping the now-unused ViewGroup import. I'm keeping choose parameterised on the dialog rather than fetching the latest one, because PantryCategoriesTest passes specific dialog instances. SettingsTest can pass latestMaterialDialog() explicitly.

The behaviour must stay byte-for-byte the same. That includes the null return when buttonWithText finds nothing, which would surface as an NPE on performClick, and the "no choice" assertion message. The existing tests are the check: they should pass unchanged after switching to the shared helpers. Any other test classes with similar copies probably still need a look.